On the to-do screen, the tab that groups tasks by category ignores delete, done-checkbox and update actions, while the date and previous tabs handle them. Deleting a task from the category tab should work the same way as it does in the other tabs.

DeleteTodoDataLoader checks in onPostExecute which fragment started the delete. It knows only TodoGroupedByDateFragment and TodoGroupedByPreviousFragment, and calls onFinishDeleteTodo on whichever one it finds. If the caller is TodoGroupedByCategoryFragment, no branch matches and the result is dropped. The spinner keeps turning and the list does not reload. The category fragment is also getting its own performDeleteTask path, started from TodosAdapter, so this loader needs to send the result back to it.

I'll add one more instanceof branch and the import, in the same style as the existing ones. UpdateTodoDataLoader gets the same treatment for the checkbox flow. A shared callback interface would be cleaner, but it would also touch the existing fragments, so I'll keep this change small. I still need to confirm that the category fragment defines a public onFinishDeleteTodo with a compatible parameter. A test should delete a task from the category tab and check that the callback runs and the list reloads.